The HTTP callback overrides in the model classes still use placeholder parameter names like arg0 and arg1. When reading failure and success handlers, nobody can tell which argument is the error and which is the parsed response. Give them descriptive names throughout, with no change in behavior.

In this model, both anonymous JsonHttpListener<VideoHuDongPeopleInfoData> instances override onFailure(Throwable arg0, VideoHuDongPeopleInfoData arg1). One is for the statistics update request and one is for the statistics get request. Each only calls listener.onFail() and ignores both arguments. The names carry no meaning, which slows down anyone trying to extend the failure handling. I'm renaming them to error and response. The body doesn't reference either parameter, so the rename can't change what runs.

I'm choosing a rename rather than restructuring the listeners or adding shared helpers, because the goal is readability and nothing more. Other models use the same pattern, and they need consistent names too. Where a handler already uses typeResponse, I'm keeping that name so I don't widen the churn. The apk download and onSuccess overrides elsewhere get statusCode, headers and cached where those fit. No test needs to change, since the behavior stays the same. A compile check would confirm that the overrides still match the base signatures.